The QR-scan screen on the withdraw flow no longer builds against the current withdraw view model, the `Contact` model and the fragment APIs. Scanning an address should fill the withdraw contact as before. Denied camera permission should still trigger a permission request, so users can send to a scanned address.

Today `ScanQrFragment` assigns `withdrawViewModel.contactAddress` directly. It builds a `Contact` with named arguments `key` (the raw scanned text) and `color` (a random int), and it requests the camera permission through `lifecycleActivity`. The related withdraw fragments are being moved to `activity`, to Kotlin property access and to the view model's current members. The `Contact` constructor probably now takes `nameText` and `id` instead, and the contact is set through `setContactAddress`. So I need to follow those signatures here and not keep a compatibility shim.

The address cleanup stays the same: it strips "ethereum:" and every space. The raw text moves to `nameText`, and the random value becomes the `id`. The comment still mentions `key`, so it needs updating to `nameText`.

A test should check three things. Scanning "ethereum:0xAB CD" should set an address of "0xABCD" and keep the raw text as the name. The screen should then pop the back stack. With camera permission denied, the permission request should still reach the hosting activity.